Tapping a push message that opens a web page is supposed to pass the signed-in student's uid to that page. When the message's link already has a query string, the uid should be added as one more parameter with "&", not a second "?", so the page still receives both its own parameter and the uid. Nothing in the student push message screen's tests checks this today, so a regression in how the link is built would go unnoticed. I want a test that pins this behaviour.

The existing test in this class opens the student push message screen and checks that every message on the first page is marked read afterwards. Nothing covers what happens when a message is tapped. The case I care about is a link message, opentype 6, whose URL already carries a query such as from=push. The started activity should get an "extra_url" extra equal to that URL with "&uid=" plus the current user id appended. I take the uid from UserManager after StudentSession.signIn(0) rather than hard-coding it, so the test follows whatever the session sets up.

To make the message reachable I insert it through PushMessageDAO with the current user as owner and a pushtime slightly in the future. That probably puts it first in the list, assuming the list is sorted newest first. I give it a uniqid built from the current time so it does not clash with fixture data. Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so I lay it out at a fixed size before fetching position 0 and clicking its cd_message view. After the click I idle the session briefly, in case the click is debounced or deferred, then read the next started activity from the application shadow.

The database is shared with the other test in the class, and that test expects its own messages at the top, all unread except one. So cleanup matters. In a finally block I reset the inserted message's pushtime to 0, mark it read and update it, which pushes it out of the way whether or not the assertion passes. A link with no query string at all, where "?" would be expected, is a separate case. This test does not pin it down.